On the feedback screen, the rule for putting the "add picture" tile back after a failed picture upload or a failed save is written out twice. The same happens on the complaint and appeal screens. The rule should live in one place per screen, so both failure paths keep behaving the same.

Today the save-result handler's failure branch and the upload-failure branch of the picture handler each re-add `addItemBean` on their own. Each does this only when `picList` does not already contain it and `picList.size()` is below `picsize`, then calls `adapter.notifyDataSetChanged()`. The two copies match now, but one could easily be edited without the other. ComplaintActivity and AppealActivity carry the same pair, so I'm making the same move in each of them.

I'm pulling the check into one small private method per activity and calling it from both branches. I'm not building a shared base-class helper, because the lists and adapters are per-activity fields. Behaviour should stay identical, including the toast and `hideAnalysis()` on the upload-failure path, which stay where they are.

The edge cases both live in the guard. The tile must not be added twice, and it must not come back when the pictures already fill `picsize`. A test should pin down three things. After a failed save or a failed upload, the tile appears exactly once. It stays absent when the list is full. A successful save still just shows the OK dialog.